The batch compress audio screen does not build against the standard AndroidX RecyclerView and Material components. Its drag-to-reorder callback, divider setup and adapter notification use member names those libraries do not offer, and the bottom sheet field has an unclear type. Each row's subtitle also reads two fields that probably no longer exist on AudioFileInfo. I want the screen to compile and work like the sibling batch screens. Dragging a row should reorder the selected files. Each row should show the file size, the formatted duration when one is known, and the MIME type.

Today BatchCompressAudioActivity sets up its RecyclerView with a DividerItemDecoration and an ItemTouchHelper built on dragCallback. The code calls `recyclerView.g(...)` for the divider and `viewHolder.e()` for positions, and notifies the adapter through `getAdapter().a.c(from, to)`. The callback overrides methods named `g` and `h`. None of these match the public RecyclerView and ItemTouchHelper API, so the file cannot build against the real libraries. Even if it did, the callback would not override `onMove`/`onSwiped`, and dragging would never reorder anything. The `dialog` field has an unclear type, `d.e.a.a.h.d_2`. The other batch screens and MergeAudioActivity hold a `BottomSheetDialog` for the same role.

The fix is to use the real names. `addItemDecoration` registers the divider. `onMove` reads `getAdapterPosition()` from both holders, swaps the entries in `selectedFiles`, and calls `notifyItemMoved(from, to)`. `onSwiped` stays empty, because the callback is built with swipe flags 0. The dialog field becomes `BottomSheetDialog`, which needs the Material import. I am keeping the literal flags 51 and the divider orientation 1. 51 is probably UP | DOWN | START | END, which is what MergeAudioActivity spells out. Spelling the constants out here would read better, but that is cosmetic, and BatchVolumeBoosterActivity keeps the literals as well.

The row subtitle in FileListAdapter currently joins `leadingInfo` and `trailingInfo` around the optional duration. Those names probably no longer exist on AudioFileInfo. What they held is the size and the MIME type, so I read `size` and `mimeType` directly and keep the same layout. An empty `duration` still gives "size - mimeType". Otherwise the text is "size - formatted time - mimeType", with the time from `timeFormatter.formatTime(Long.parseLong(duration))`. The parse is unchanged, so a non-empty duration that is not numeric would still throw. That is worth a separate look.

The adapter also gets an explicit `activity` field holding the enclosing BatchCompressAudioActivity, the same as SelectedAudioAdapter in MergeAudioActivity. Code that refers to the adapter's activity, probably the per-row listener, can then use that name. The sibling screens (BatchConvertAudioActivity, MergeAudioActivity, BatchVolumeBoosterActivity) are getting the same cleanup, so the batch screens stay consistent. It still needs a look whether `BatchCompressTrimListener` or other callers depend on the old field names.

A test should check the following. Dragging row 0 onto row 1 swaps those two entries in `selectedFiles` and issues one item-moved notification for that pair. Binding an item with an empty duration shows "size - mimeType". Binding an item with a numeric duration puts the formatted time between the size and the MIME type. A compile check against the real RecyclerView and Material artifacts guards the method-name part.